The immersive-mode flag expressions in the Facebook friends invite screen (GameInviteFacebookBuddies) each contain a stray "| 0" term between the navigation-hiding and fullscreen flags. It changes nothing at runtime, but it makes the reader wonder whether a flag was meant to go there. The flag combinations should be cleaned up so they read clearly. The fullscreen and immersive behaviour must stay exactly as it is now.

In three places this activity calls setSystemUiVisibility with an OR of View flags: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each expression also has a bare "| 0" in the middle. One call is in the main setup path, one is inside what looks like a visibility-change listener that re-applies the flags, and the third is in another block a little further down. ORing with zero is a no-op, so the flag value passed to the system is the same with or without it. The only cost is readability. A literal zero there reads like a placeholder for a removed or conditional flag, and that invites someone to "fix" it with the wrong flag.

I am dropping the term from all three expressions so they stay identical to each other, and leaving every real flag untouched. I am not pulling the combination into a shared constant or helper. That would be a larger change than this tidy-up calls for. Since the integer passed is provably the same, nothing new needs a behavioural test. A quick manual check that the screen still enters and re-enters sticky immersive mode is enough. Other activities probably carry the same pattern and are worth a look.